The generic JSON request callback and request builder live under a name, AliPayCallback, that suggests payment code, though every screen's ordinary data requests use them. The name misleads readers and invites mistakes. The wanted outcome is that these request types carry a name that matches what they do.

RecommendRepository sends its tab request and its wallpaper list request through EventReporter().postData. Each passes an anonymous object implementing AliPayCallback.JsonCallback, which parses the JSON with GsonUtils and hands the result to a Kotlin lambda. Nothing here involves payment. The same callback interface and its RequestBuilder are used by the reporters and presenters for pets, widgets, home, themes and search, and by the record callbacks. So the fix is a project-wide rename of the container, not a change in behaviour. Renaming the container to JsonRequests keeps the nested names JsonCallback and RequestBuilder unchanged. That means every call site needs only a new qualifier.

In this file only the two object expressions need the new qualifier; onSuccess and the parsing stay as they are. I still need to check how this file brings the type in. If it has an explicit import, that import must move too, as it does in HomePresenter. Other users of the old name also need a search, because any one left over breaks the build. No runtime behaviour should change. The real check is that the project compiles, and any existing tests of the callbacks should still pass unchanged.